The client's default key bindings do not land on the letters they are meant to. Traits should default to K, settings to J, the HUD toggle to H, crafting to L and the leaderboard to O. The numbers the client registers today do not work as key codes, so players probably end up with odd or useless defaults and must rebind by hand. Separately, the cure count the client keeps is not cleared when you leave a server, so a stale value can show up on the next one. Both should behave correctly out of the box.

In the client initializer each KeyMapping is built with InputConstants.Type.KEYBOARD and a bare integer: 14 for traits, 13 for settings, 11 for the HUD, 15 for crafting and 18 for the leaderboard. These look like USB HID usage numbers, where K is 14, J 13, H 11, L 15 and O 18. The keyboard type expects GLFW key codes, though, so these defaults probably resolve to nothing sensible. The same mistake appears in the screens' keyPressed handlers, which compare key() against 41, 81, 82, 40, 88 and 43, the HID numbers for Escape, arrows, Enter and Tab. So the fix is not a one-off typo but a wrong numbering scheme throughout.

Rather than looking up and hardcoding the correct integers, I'll use the named InputConstants fields: KEY_K, KEY_J, KEY_H, KEY_L and KEY_O here, and KEY_ESCAPE, KEY_UP, KEY_DOWN, KEY_RETURN, KEY_NUMPADENTER and KEY_TAB in AdminScreen and TraitsScreen. Names can't drift into the wrong scheme, and the comments that spelled out the raw numbers can drop them. Existing players who have already saved bindings keep their saved values, so only fresh defaults change. It is worth a look through the rest of the client for any other literal key codes.

While in the disconnect handler I notice it clears bargains, counts, groundedStacks, pending and announced, but not cures. The cure count would then carry over into the next session until the server sends a fresh one, so I'll reset it to 0 alongside the rest. A test should check that each mapping's default key equals the matching InputConstants letter, that Escape, Tab and the arrow keys trigger their screen actions, and that cures reads 0 after a disconnect.